Tests for the author column can only open an entry from a freshly launched main screen, so one test cannot prepare a main screen once and then open more than one My-tab entry from it, such as 我的关注 and then an author's column. The test helper should allow this while existing callers keep working unchanged.

Today the test helper `open(entry, screen)` builds MainActivity with Robolectric, clicks `R.id.main_my`, clicks the entry and returns the next screen through `next`. Building the activity and switching to the My tab happen inside the same call as tapping the entry, so a caller never gets the MainActivity back. The new column test needs that MainActivity. It gets a main screen through the My tab, opens 我的关注 from it, and then follows a row into MyArticleActivity.

I am splitting the helper into three steps. `myTab()` builds the activity, switches tabs and returns it. A new overload `open(main, entry, screen)` taps the entry and calls `next`. The old two-argument `open` now calls the overload with a fresh `myTab()`. Its behaviour and signature stay the same, so existing tests need no edits. The column test should check that the header counts and the reward totals show correctly once the author info loads.